The drive and walk maneuver panel presenters call view methods whose names follow no common pattern, such as hideNextRoadImage, hideManeuverStreetName, hideDistanceText and hideManeuverDistance. Hide and show methods for the same kind of element are named differently in each panel view. The panels should use one consistent, short naming scheme so the presenters read the same way and are easier to maintain.

The drive presenter sets the road image with showNextRoadImage and clears it with hideNextRoadImage. In the error path it hides the street name with hideManeuverStreetName, and in the error and reset paths it hides the distance with hideDistanceText. The walk presenter hides the same distance concept with hideManeuverDistance. These differences come from the view interfaces, not from the presenters. I am renaming those interface methods to a shared vocabulary: setRoadImage, hideRoadImage, hideStreetName and hideDistance on the drive side. On the walk side the names become hideDistance, hideInstruction, and showNextNextPanel and hideNextNextPanel. Setter names such as setManeuverStreetName and setSignpostExitText stay as they are.

The renames need the view interfaces and their implementations to change together, and any test mocks probably need updating too. The walk side also changes getNextManeuverDistance to return an int, so setNextManeuverDistance and its formatting still need a look. Tests should check that the error path and resetManeuverPanel still hide the road image, the distance and the other expected elements, and that a zero-height image still hides the road image.